The rejection popups in the time-moving live and goods lists show the wrong title. When a clipped explanation is rejected, the title says "审核不通过". When the explanation itself doesn't match the product, it says "剪辑审核不通过". Each title should match its description so merchants know what to fix.

In TimeMovingLiveListAdapter the branch that checks for no clip or a non-zero clipVideoAuditResult pairs the "剪辑审核不通过" title with the "该直播讲解和实际商品不符" description. The other branch, where the clip was rejected, pairs "审核不通过" with the re-clip advice. The descriptions sit on the correct sides of the condition; only the titles are crossed.

So I swap just the titles. I don't invert the condition, because that would move the descriptions, which are already right. The comment about the inverse condition stays true. A null clipVideo keeps falling into the item-mismatch branch, which is what we want.

The same crossed titles probably appear in the other confirm-popup sites, where the check is written as clipVideo != null && clipVideoAuditResult == 0. That includes the title/desc variables in TimeMovingGoodsListAdapter, so I fix each one the same way.

A test should check two cases. With clipVideoAuditResult == 0, the title must be "剪辑审核不通过" with the re-clip description. With clipVideo null or a non-zero result, the title must be "审核不通过" with the mismatch description.